Tapping the open-bonus button crashes the bonus screen when no coupon is attached. The user should still see the opened layout instead of the app closing, and the amount text should appear only when there is a coupon to show.

In onClick, the R.id.open_bonus case hides unOpenFL, shows openedLL, and then sets couponAmount to the amount_code string followed by coupon.getAmount(). Nothing checks coupon first. When the activity has no coupon, the call on coupon throws a NullPointerException and the screen dies right as the user opens the bonus. How coupon ends up null still needs a look in the activity's setup; probably it comes from an intent extra or a lookup that can return nothing.

The smallest fix that keeps the current behaviour is to guard only the setText call with a null check. The visibility switch stays ahead of the guard, so the opened layout still appears. couponAmount then just keeps whatever text it already has. I am not adding a fallback string here; any default wording would belong in the layout. A test should open the bonus with coupon null and expect no crash and openedLL visible. With a coupon present, the text should still read amount_code plus the amount.